The type that holds one entry of the picture reference tables (the zodiac signs and the shapes) is called FragmentClickListener. It listens to nothing: it only carries a Chinese word, its transcription, its translation and a drawable. The name sits next to real click handlers and looks like one of them, so readers of the signs and shapes fragments and the shared click dispatcher are misled about what they are handling. The type should get a name that says it is a picture table item, used the same way everywhere, with no change in what users see or how taps behave.

Today the signs fragment builds allSigns from twelve FragmentClickListener instances, one per zodiac animal, in a fixed order that the year labels depend on. The companion's colors field, the FlexboxAdapter's arrayList and the onSignClick handler are all typed with it. When a sign is tapped, onSignClick reads sign.chinese and passes it to showChineseDetails. The class itself, in app.database, is a plain Serializable holder with four constructor properties: chinese, transcription, translation and image. Nothing about it handles clicks.

The problem is only the name. This fragment's companion has a comment about the handlers of the listener classes, and it names FragmentClickListener next to FragmentMenuItemListener and FragmentRunnable. Beside that comment, a data type called FragmentClickListener reads like a View.OnClickListener. The shared ClickListener dispatcher makes it worse: in cases 10 and 11 it casts an object to FragmentClickListener before handing it to the shapes and signs handlers, which looks like casting one listener to another. I want to rename the type to PictureItem, which fits its own KDoc describing an item of the picture reference tables.

I could leave the name and just add documentation, or wrap the type in a typealias during a transition. Neither helps much. The KDoc already says what the class is, and the misleading name still shows at every use site. A typealias would keep both names alive with no real payoff, because the only users I know of are the signs fragment, the shapes fragment and the dispatcher. A straight rename that keeps the constructor signature and property names means each use site changes only the type name, and no field access needs touching.

In this file that means the import, the allSigns declaration, colors in the companion, the onSignClick parameter, the twelve constructor calls and the adapter's list type. The animal order and the count of twelve stay as they are, since the comment warns that reordering shifts the year labels and the two-per-row loop needs an even count. ReferenceShapesFragment gets the same treatment for allShapes, colors, onShapeItemClick and setData. ClickListener's two casts change to PictureItem. The companion comment naming FragmentClickListener is still worth a look, since it probably means the handler classes rather than this data type. While I'm renaming things, the study package's SortKeys, a filter button handler whose name has nothing to do with sorting, becomes CharactersFilterClickListener, and the docstring loses its aside about the misleading class name.

The one edge case is Serializable. Renaming a Serializable class changes its serialized identity, so any instance written out under the old name would fail to read back. I should check whether these items ever go into a saved-state Bundle or anywhere persistent. They are most likely rebuilt from resources every time, in which case nothing breaks. Any remaining reference to the old name anywhere in the project, including reflection or ProGuard rules, also needs a search.

Tests should confirm that the signs list still has twelve entries in the same order with the same Chinese, jyutping, string resource and drawable, and that tapping a sign or a shape still reaches showChineseDetails with that item's chinese text through dispatcher kinds 10 and 11. The build compiling cleanly with no leftover references is the main check.